The horizontal coupon adapter in the news-feed comment board no longer lines up with the rest of the app. Its image loading goes through helper classes and short methods with unclear names instead of Glide's normal API, and several calls use older names for the activity link handler, the "is the activity still alive" check, the coupon's has-more flag and the strike-through helper. The file should build against the current project and Glide APIs and read plainly. Behaviour must stay the same: click logging and link opening, the rounded coupon icon, and the has-more/tag-mode layout.

Today the adapter builds its icon request by chaining Glide.with(context) into calls named o, a and D0. It passes an e_2 built with m0(z_2(19)), and both e_2 and z_2 come from imports whose names tell me nothing. From the arguments I read this as: load item.amount, apply request options with a rounded-corner transform of 19, and load into holder.binding.icon. I plan to write exactly that with Glide's public load, apply(RequestOptions().transform(RoundedCorners(19))) and into. That gets rid of the two odd imports and keeps the radius value. I considered hiding this behind a shared helper, but the chain is short and these call sites are clearer written inline.

The other breakages are naming drift against code this adapter depends on. The click handler calls performAction(item.rule) on MyBaseAppCompatActivity, and the link handler is now openLink. The liveness guard becomes ApplicationService.isActivityAlive. On CouponPage the flag is read as hasMore, not isHasMore. The struck-through footer comes from the addDeleteLine extension in com.dradadex.projectx.utils rather than ApplicationService.strikeThroughText. The comments that mention isHasMore need the new name as well. NewsFeedItemHorizontalAdapter has the same Glide chain and the same old names. It needs the identical edits so the two adapters stay in step, and the comment-board adapter likewise already moves to the shared addDeleteLine.

Edge cases need a look rather than assumptions. isActivityAlive may behave differently from the old check when the adapter's context is not an Activity. I should confirm that it still returns false for a destroyed activity, because that is the whole reason the guard exists, and that it does not wrongly skip loads otherwise. I also need to check how footer is typed on CouponPage before calling the extension on it. Separately, the context cast in the click handler still throws if the adapter was built with a context that is not a MyBaseAppCompatActivity, so nothing there changes.

Tests should pin down four things. First, a click at position 5 with feedPosition "2" logs "a_feed_2_5" and calls openLink with item.rule. Second, when the activity is no longer alive, no Glide request is started, and otherwise the icon is loaded with rounded corners of 19. Third, for a hasMore item in tag mode, the subtitle is the struck-through footer and the value is tagText. Fourth, the validity label is hidden when validity is "" or the literal "null".